On the main screen, tapping the back (go-back) icon above the feed does nothing when the main presenter handles it. When the feed fragment handles the same icon, the tap is recorded in analytics and the feed reacts. We need the main screen to behave the same way: log the feed back-button analytics event and trigger the usual go-back behaviour. Without this, back taps from the main screen are missing from analytics and the go-back action does not happen. The main presenter must also build cleanly against the current boost manager and presenter contract.

The main presenter already tracks the likers button tap with ButtonLikersButtonFeed, but it has no handler for the back icon. The feed fragment handles the same tap itself: it tracks a back-button analytics event and posts the go-back event, which it imports as ActiveEvent under the alias RxEventGobackIconClicked. So the main screen drops both the analytics event and the signal the feed listens for. I'll add an override of onBackClicked that tracks ButtonBackButtonFeed through analyticsManager and then posts ActiveEvent(true) on EventBus. I'll leave a short comment saying it matches MainPlaceholderFragment's handler.

I considered having the presenter call into the fragment directly, but the fragment already reacts to the bus event. Posting the same event keeps one listener path, and the presenter needs no reference to the feed. I'll track first and post second, in the same order as the likers handler. If the go-back event causes a navigation, the analytics call has already gone out. Posting when no subscriber is active should just be a no-op, but I still want to check how EventBus handles that. The `true` value must match whatever the fragment posts for the same icon.

Some other small things need to line up for the file to compile. FRBoostManager now exposes `shared` as a property, so the init block uses that instead of getShared(), which matches FRSocketClient.shared elsewhere. getActiveUserCount and showHomeFragment apparently no longer come from the view/presenter interface, so they lose their `override` modifiers. I still need to confirm the interface really dropped them and really declares onBackClicked. A test should check that a back click calls trackEvent once with a ButtonBackButtonFeed and posts exactly one ActiveEvent carrying true.